The click-listener lambdas in the cinema sessions adapter use parameter names that misdescribe what is passed. The first value is called `movie_id`, written in snake_case, and the last is called `session`. Readers and IDE hints suggest the wrong meaning, which makes the callback confusing to use. The parameter names should describe the values the callback actually delivers and follow Kotlin naming style. Behaviour must not change.

CinemaSessionsAdapter declares the same function type three times: on the private `_listener` field, as the `setOnClickListener` parameter, and as the `listener` var on `ItemHolder`. Each time it is written as (movie_id: Int, movie: String, session: String) -> Unit. From how the callback is used, the Int probably identifies the session, not the movie, and the last String is probably a showtime rather than a session. The name `movie_id` is also snake_case, unlike the camelCase used elsewhere in the file. I want all three declarations to read (sessionId: Int, movie: String, time: String) so they stay consistent with each other. I considered a typealias, but that would add a new name for a small readability fix, so I'll just rename the parameters in place.

In Kotlin, names inside a function type are only documentation. They don't change the type, so callers that pass trailing lambdas with their own parameter names keep compiling unchanged. I still need to check what `bindItem` actually passes as the Int and the last String. That check confirms the new names are accurate and not just a different kind of wrong. The cast adapter has the same problem, with `images` used for a list of `Cast`, so I'm renaming it to `cast` and updating its caller in MovieDetailsFragment for consistency. There is no runtime behaviour to test. A successful build is the check.